Transcoding a recorded short video fails, probably because its output goes into a ShortVideo subfolder that is never created under app_name/file/. The media file opened to read the source's size and rate also stays open afterwards. Transcoding should write its output reliably and free the source file.

In trimVideo I build targetFilepath as external storage plus app_name/file/, and only that folder gets mkdirs. By the comment, the transcoder output adds ShortVideo/trimmed.mp4 under it. That subfolder is never created. On a fresh install the write into ShortVideo/ then probably fails, and PLVideoSaveListener reports an error instead of a saved file. I could change the output path so the file lands directly in file/. But the fixed ShortVideo/trimmed.mp4 location is probably expected by whatever reads the result, so I would rather create the folder the output actually uses. I make outputFolder point at targetFilepath plus "ShortVideo/" and keep the exists/mkdirs guard, which also creates the missing parent levels. I should check how the output path is built from targetFilepath so the two still agree.

Separately, mediaFile is only used to read the width, height and the value passed as dstFps. It is never released, so the native handle stays open for every transcode. I release it right after those getters and before transcoder.transcode runs. That looks fine as long as nothing later touches mediaFile; I should confirm that. A test should start with no app folder, run a transcode, and check that ShortVideo/trimmed.mp4 exists. It should also run the transcode twice to confirm the fixed name is simply overwritten.